The installment request history paging source does not work as a PagingSource: the screen that lists installment history with its status and loan-type filters cannot page through results. It needs to plug into the Paging library correctly and call the history endpoint so the list loads again.

Right now the class declares `override suspend fun loadPage(params)`, but the method PagingSource actually asks subclasses to implement is `load`, so this override probably does not line up with anything and the class will not compile or will never be called by the pager. Renaming it to `load`, with the same `LoadParams<Int>` in and `LoadResult<Int, InstallmentRequestHistoryItem>` out, is the fix. The body already starts at key 0 when `params.key` is null.

The call to `network.getInstallmentHistoryWithStatus` uses named arguments (`pageNumber`, `pageSize`, `category`, `filterString`, `loanType`) that probably do not match the names declared on the network method, so I will pass them by position. I still need to check that the declared order really is page, size, category, filter string, loan type, because position mistakes would compile quietly and just send the wrong values. A test should pin that a null key requests page 0 with size 10, that a null category sends an empty string, and that the status filters and `extraFilter` reach the right slots.